ImageTipDialog refers to every resource it uses by a bare integer literal: its dialog style, its layout, its icons, its strings and one color. Nobody reading or reviewing the dialog can tell which prompt, button label or image a state shows. Any regeneration of the resource table could silently point these numbers at the wrong resource. I want each reference replaced with a named resource identifier, so the four states of the dialog read clearly and keep working when resources are added or reordered. What the user sees must not change.

Right now the ImageTipDialog constructor passes 2131558577 as the theme to super and 2131362213 to setContentView. updateForState then handles states 1 to 4 with more raw integers. It sets an icon drawable in states 1 and 4, a title string and left and right button strings in every state, and a subtitle string in state 3. In state 4 it also loads a format string and a color through getColor. The logic is readable, but which text and images each state shows is not, and that is the part a maintainer most needs to check.

The root issue is that these constants are generated values. Nothing in the build ties 2131493470 to the title it is meant to be. Adding a string can shift the numbering, and the dialog would then show the wrong text with no compile error. Symbolic R references are resolved at build time and break loudly if a resource disappears, so that is the fix.

The other dialogs and activities in the app carry the same problem. AudioTalkPayDialog uses the same 2131558577 style, which I map to R.style.WetalkDialog so both dialogs keep sharing one theme. CallActivityHandler and DetailDataActivitiy need the same treatment, and the handler also needs an R import. For this file I pair each number with a name that states its role. The layout becomes dialog_image_tip_state. The drawables become ic_tip_leave_payment and ic_tip_stamp_block. The strings follow a tip_<state>_title, _left, _right pattern, plus tip_support_subtitle and tip_stamp_title, and the color becomes accent_pink_n. I still need to confirm that each name actually exists in the resource files and resolves to the same resource the number did. A misassigned pair, such as swapping tip_leave_left with tip_pay_leave_left, would compile but change the UI.

Only the literals change; everything else stays as it is. The -1 and -2 passed to getWindow().setLayout stay as they are. State 2 still leaves the icon and subtitle as the layout defines them. State 3 still hides the detail line when StubHelper.getToken returns null or empty. The two Html.fromHtml branches keep their SDK 24 split and the flags value 63. Both branches still format the stamp unit price as a Double and the color as an Integer.

One edge case is tip_stamp_title. It is a String.format pattern, so the named resource must be the same format string with placeholders that accept a Double and an int color. Otherwise String.format throws at runtime. I also keep the deprecated single-argument getColor call, because changing it is out of scope here.

For testing, an instrumented or Robolectric test can open the dialog in each of states 1 to 4. It should assert the title, button texts, subtitle visibility and icon against the named resources. Case 4 should also check that the rendered title contains the formatted unit price. That pins the mapping down, so any later mix-up fails a test instead of only showing up in the UI.